The social-list test confirms that Bo's row shows the 已关注 state, but it never checks that this text can be read against the grey image behind it. That is the same kind of legibility check the card and topic tests now make on their 返回 buttons. The test should catch a follow-state label that is present but cannot be read on its background.

The SocialListTest flow currently waits until the following list holds Bo's row with the already_focused string. It then taps that text and waits for the relation to be removed on the server. Nothing in it checks how the label looks. I want to check it, because a text colour change or a new grey asset could make 已关注 blend into its background, and every functional check would still pass.

I'll reuse AppFlow.assertReads, passing it the TextView and a sampled background colour. I get the colour by casting the view's background to BitmapDrawable and reading pixel (0, 0), the same way the CardReactTest and TopicTest back-button checks do it. The cast assumes the state label's background is a bitmap. If it is a colour or shape drawable, the test fails with a ClassCastException. That is acceptable for now, but the drawable type probably needs a look. Sampling a single corner pixel also assumes the grey is uniform. The check must run before the tap, while the row still reads 已关注, and it needs the BitmapDrawable import.